This background runnable no longer matches the rest of the Android plugin. The service-state holder, the connection state enum, the boot receiver's flag field, the STUN handler type and the result helpers have all been consolidated elsewhere. This file still points at the old names and the old separate launcher, so the module does not build. The runnable should compile against the current helpers and behave exactly as it does now. That covers starting the VPN at boot only when appropriate, and reporting network-quality and STUN errors back over their streams.

The runnable dispatches on its kind and has three paths. The boot path reads the "sing_box_service" shared preferences and decides whether to start. It starts only when the service is Stopped and a last config is stored. It also requires VpnService.prepare to return null, and it logs a skip reason otherwise. The start call is wrapped so a failure is logged with "boot start failed" and never escapes run. The network-quality path pulls "http3" from the arguments, defaulting to false, and starts the test. The STUN path starts its test the same way. Both report any failure through sendError with ExceptionUtils.describe.

The problem is that the surrounding code has moved on. The state holder this file reads is now VpnStateHolder, and its current value exposes state rather than status. The comparison is against ConnectionState.Stopped. The boot receiver's field is now defaultZero, and the STUN payload is a StunTestHandler. The separate launcher is gone, so starting goes through SingBoxVpnService.Companion.start. That fits with the existing SingBoxVpnService.Companion.getClass() call just before it. Other files, such as the command session handler and the listener, have stopped calling kotlin.Result's constructor_impl and exceptionOrNull_impl from Java and route through ResultUtils instead. This file already uses ResultUtils.failure, so its success wrapping and exception extraction should go the same way. That keeps one consistent helper for building and reading results.

I am keeping the change to renames and repointing only. The try/success-wrap/extract-error shape looks redundant, because the success branch can never yield an exception. Still, collapsing it into a plain try/catch would be a behavioural rewrite mixed into what should be a mechanical fix. The other files also keep that shape, so I'll leave it alone. The boot catch still builds a new Result.Failure directly rather than using ResultUtils.createFailure. I'll leave that as is for now. I do need to check that the kotlin.Result import survives in this file, since the other files dropped theirs.

The edge cases I care about are all ordering and guard conditions that must not shift. Any state other than Stopped must skip the start silently. A missing last config logs "boot start skipped: no last config" before consent is even checked. A non-null prepare intent must still skip. A throw from Companion.start must be turned into a warning and not propagate, because the pending broadcast result probably still has to be finished afterwards. For the streams, a missing or non-Boolean "http3" must keep defaulting to false.

Beyond this file, I need to confirm a few things exist with the expected shapes. The current holder should expose state. BootReceiver should have defaultZero. StunTestHandler should be the type the STUN stream handler wrapper accepts. ResultUtils should offer constructor_impl and exceptionOrNull_impl alongside failure. Any other Java callers of the old launcher or of ServiceState probably need the same repointing.

Tests should pin down the boot decision table. A Stopped state with a config and granted consent calls start once. A non-Stopped state, a missing config, or pending consent does not call start. A start that throws is logged and run returns normally. For the network-quality and STUN paths, a test should make start throw and assert that sendError receives the described message exactly once. Another should assert that a successful start sends nothing.